MusicPlayer's seekTo can act on a player that isn't ready. Picking a track through setMusic is enough for it to treat the player as prepared, even before play() has a source, and after stopping and releasing the player. On a real device, a call in the wrong state throws. Seeking should only work once the current source is actually prepared. Play, stop, play again on the same row must still work. Deleting a saved track whose file is already gone should still remove its row. The fragment tests should check all of this with device-like state checks.

Right now setMusic sets prepared to whether the item is non-null. So choosing any track makes seekTo act, whatever the MediaPlayer's real state is. play() resets the player without clearing the flag, and the stop path releases the player and builds a new MediaPlayer while prepared stays true. Robolectric's default ShadowMediaPlayer is lenient, which is probably why this never failed a test. On a device, a seek on an idle or freshly created player throws.

The fix is to treat prepared as "the current source finished preparing". play() clears it before reset(). The release branch clears it after it builds the new player. setMusic may only clear it, by and-ing with the null check instead of assigning. It still records currentPath for a non-null item. Only the prepared callback should set the flag; that path is probably already in place, but I'll confirm it. I considered keeping setMusic as the source of the flag and guarding seekTo some other way. But then "a track was chosen" and "a source is ready" stay mixed together, which is the real bug. I'm also widening prepared from private to package access, probably so tests in the package can see it.

In the fragment test I switch the playing MediaPlayer to InvalidStateBehavior.ASSERT, so any wrong-state call fails the test. After the stop click, a third click must start playback on the new player. A separate test registers 30000 ms of media, calls setMusic, then seekTo(70000) before play(), which must do nothing. It then plays, idles so preparation completes, seeks 70000 again, and expects position 10000 from the wrap. For deletion I remove the track file first and expect the list to empty. The delete path still needs a look to make sure a missing file doesn't stop the entry from being removed.